In the Vimeo check of the live playback activity, the same condition reaches `dto` in two different ways. The first clause uses plain `dto` and the second uses the qualified `RtmpPlayLiveActivity.this.dto`, so the line is harder to read than it needs to be. The condition should refer to the field one consistent way, and playback behaviour should not change.

The condition that decides whether to run GetVimeoMp4Url or call playByDtoDetails reads `dto.getLinkType()` plainly. The recording-link-type clause on the same line reaches the same field as `RtmpPlayLiveActivity.this.dto`. This code sits directly in the activity's own method, not inside an anonymous class or inner type. In that context the outer-instance qualifier resolves to the same field as bare `dto`, so it only adds noise. The mix probably happened because the condition was copied from an inner-class context. I'll use bare `dto` throughout the expression. That is a readability cleanup with identical semantics.

I'm leaving the logic alone. The null guard on getRecordingLinkType stays, and so does the equals against RecordingLinkTypeEnum.Vimeo.toString(). The comment above the condition already notes that getLinkType() is dereferenced unguarded and throws on null. That behaviour is unchanged. A test, if any, would only confirm that both Vimeo sources still route to GetVimeoMp4Url and that other links still go to playByDtoDetails.